The WeChat Pay notify controller test and the refund trade record controller test each carry their own private copy of the same order-preparation code. Both copies build a 100-fen order with a fresh out trade number, the description "积分商品" and a fixed openid. Each test class also wires in ApiWechatPayService only to serve that copy. Any change to how a test order is prepared has to be made twice, and the copies can drift apart. Every integration test that needs a prepared order should share one way of getting it, and the tests should behave exactly as they do now.

Today WechatPayNotifyControllerTest has a private prepare() method. It fills a PrepareOrderReqVO with IdUtil.fastSimpleUUID() as the out trade number, the description "积分商品", amount 100 and a fixed openid. It calls apiWechatPayService.prepareOrder and returns the out trade number. TIntegralOrderRefundTradeRecordControllerTest has a byte-for-byte copy of the same method, plus its own autowired ApiWechatPayService. The only reason either class imports ApiWechatPayService and PrepareOrderReqVO is this method.

Both classes already extend ServiceTestBase, which holds the shared TestRestTemplate. So I'll move the helper there as a protected prepareOrder() and autowire ApiWechatPayService privately in the base class. I considered a static utility class instead, but it would still need the Spring bean passed in each time. The base class already has an injection context, so that's simpler. I'm renaming the method from prepare() to prepareOrder() because a bare "prepare" is vague once it sits on a base class that every subclass inherits. I'll add a short doc comment saying it prepares a 100-fen order and returns its out trade number.

Once the helper moves, both test classes lose their ApiWechatPayService field and their PrepareOrderReqVO and ApiWechatPayService imports. Every call site switches to prepareOrder(). The refund test still uses IdUtil for outRefundNo, so that import stays there. Whether the notify test still needs IdUtil is worth a quick look. The base class now imports IdUtil, ApiWechatPayService and PrepareOrderReqVO. Behaviour must not change: the same amount, description and openid, and a unique out trade number per call. The existing tests are the check. The signed-notice, bad-signature, refund and query tests should pass unchanged against orders created through the shared helper.